The AI voice bar's "hold to speak" prompt still points at the old string resource name and the old font-weight helper. The rest of the AI editor now uses search-page resource names and updated UI helpers. Bring this view in line so it builds, and keep the same prompt, size and weight.

Right now AiVoiceView's init sets the text view's text from R.string.text_press_and_hold_to_speak. It sets a 17dp size converted to pixels and centres the text. It then calls the setFontWeight extension with 500 on Xiaomi devices and 600 everywhere else. The surrounding AI editor code is moving to new names. Strings move under search_page_ and search_address_bar_ prefixes, dpToPxSize becomes dpToPx, and createRoundRectDrawable becomes getRoundRectDrawable. This view has to follow that convention or it will probably stop resolving. I'll point the text at search_page_editor_voice_hold_to_speak. I'll also switch to the ui.ext applyTextWeight helper, which takes the view explicitly as its first argument rather than being called as an extension.

The isXiaomiDevice branch and the 500/600 weights stay exactly as they are. Only the call shape changes. I still need to check that the new string resource exists with the same wording in every locale, and that no other caller still uses the old weight helper or string. A check should confirm that the voice view shows the hold-to-speak text. It should also confirm the weight is 500 on Xiaomi and 600 on other devices.